The part-time application form's error dialog for code 246 (missing integrity info) sets its positive button with a raw numeric resource ID. Other buttons in that handler use named string resources. The ID should become a named reference too, so it stays correct when resources change and can be read in the code.

In PtFillFormActivity's error handling, each server code maps to a showSncStyleDialog call with a message, a positive label and a cancel label. The other branches pass named references such as R.string.go_to_certification and R.string.credit_check. The 246 branch is the odd one out: it passes the literal 2131099894 as its positive button. A literal like that is only valid for one build of the generated R class. If resources are added or reordered, it can point at a different string or at nothing. It also hides what the button says.

I'll use R.string.go_to_complete, which fits the "no integrity info" prompt. I still need to confirm that this name exists in the strings resources and resolves to the intended label. The message, dialog id 4 and the cancel label stay as they are. The same cleanup is happening in other activities, and those files may need an R import.